HllDesignRecyclerView depends on a helper listener class from a separate recyclersupport package only to react when its scroll animation ends. That ties the design view to an unrelated module. The view should rely on the platform animation APIs instead, and its scroll-end behaviour should not change.

The scroll animator in HllDesignRecyclerView uses an ObjectAnimator built from a PropertyValuesHolder that moves scrollY toward targetY. Its listener subclasses SimpleAnimatorListener from recyclersupport and overrides only onAnimationEnd, which reads getState(). The helper is probably just a no-op implementation of Animator.AnimatorListener. If so, the framework's android.animation.AnimatorListenerAdapter does the same job without the extra dependency. I plan to swap the import and the anonymous superclass. The onAnimationEnd(Animator) signature matches the adapter's, so the override body can stay as it is.

I need to check that SimpleAnimatorListener has no side effects in its other callbacks, such as onAnimationCancel, that the end logic quietly relies on. The adapter does nothing on cancel. Other files that still import the helper probably need the same change before the recyclersupport dependency can be dropped. A test should run a scroll animation to completion and check that the post-end state handling still runs.